When the host hides the game canvas and then ends the MIDlet, ending the MIDlet never returns. The game loop is left paused, and shutting down waits for a loop that nothing wakes. So the game on the board and the statistics are not saved on that path, and the host hangs. Leaving after a hide should finish promptly and save just as a direct exit does.

Today stop() calls pause(), sets stopped, calls wakeWaiters() and then joins the loop thread. After hideNotify the loop is parked in the paused branch, in a synchronized (this) block waiting while !active. Nothing notifies the canvas monitor there, and the guard looks only at active, so the join never returns. I plan to have stop() notify on this after it sets stopped, and to make the guard end on !active && !stopped so the woken thread leaves and sees stopped. Setting active to wake it would let it run another tick during shutdown, so I will not do that. A timed join would only leave the thread behind.

In the same area, takeEvent can miss a notify made between working out that it should block and actually waiting. I will check pendingEvents, needsRepaint, listeners and stopped again under eventLock before waiting, and guard the tick loop over listeners with listenersLock. MainMenuTest pins down that case.

ContinueTest should copy the host's order. It calls hideNotify and resetClip, then uses awaitOn to wait until the loop thread is WAITING on the canvas monitor. Then it calls destroyApp on a daemon thread, joins for up to 10000 ms and asserts that the thread has finished. This way a hang fails the test instead of stalling the suite. After that, the existing checks on the saved moves still apply.